The platform plan definition sync task, like its sibling sync tasks, uses unclear single-letter RxJava names (rx.b.f, d_2.a(), chained .a() calls) rather than the standard API. It is hard to read and maintain. It should use the standard, readable RxJava names while behaving as it does now.

Right now PlatformPlanDefinitionTask builds a SaveSyncSubscriber tagged SyncType.PLAN_DEFINITION and gets a no-op error action from d_2.a(), typed as f. It then calls .a(saver) and .a(timedSubscriber, errorAction) on the platform plan definitions observable. Going by the shapes, the first .a is a flatMap through saver and the second is subscribe with an error callback. I will spell them that way, import rx.functions.Actions and Action1, and type the error handler as Action1<Throwable> from Actions.empty(). Errors stay swallowed, as they are now. I am not changing that here.

The API accessor also needs to match the plan definition API's real method. I expect that to be getPlanDefinitions, but I still need to check the interface. UserPlanDefinitionTask, DeletedPlanDefinitionTask, UnsyncedPlanDefinitionSync, TotalCleanOnSubscribe and the club downloads get the same treatment, so the whole sync package agrees. A test should pin down three things: saver runs on each emitted item, the SaveSyncSubscriber still records PLAN_DEFINITION, and an upstream error does not crash the call.